Several model fields the withdrawal screen reads can now be null, such as a withdrawal type's code and the account's single-withdrawal maximum. The screen no longer compiles against them. It should build again and cope with missing values without crashing, so users can still open it and pick a withdrawal type.

In DrawActivity, `tradeTypeCode` is filled from `list[i].type` when the user taps a type, and from `it.resultList[i].type` when the first entry is preselected. `tradeTypeName` next to it already falls back with `?: ""`, but the code does not. So a nullable `type` no longer fits the field, which is probably a non-null String. I give the code the same empty-string fallback as the name. That keeps the field non-null and avoids a `!!` that would crash on a bad list entry. `getSingleMaxAmt()` returns `officeAccountInfo!!.singleMaxAmt`, and that value can now be null too. Here I widen the return type to `String?` instead of inventing a default, because a made-up maximum amount would be misleading.

Widening that override means the DrawContract.View declaration has to change to match. Any presenter code that compares or parses the maximum still needs a look to decide what a null limit means. `getSingleLowest()` and `getDayMaxAmount()` still return plain String, which suggests those fields stay non-null. A test should check that a type entry with a null `type` leaves `tradeTypeCode` empty without crashing, and that a null single maximum reaches the presenter as null.